The Send menu item is always enabled, even while messages are already being sent. That lets a user start a second send on top of one in progress. Send should be unavailable during a send and come back once no send is running.

Right now updateSendStatus ignores state: it sets ret_code to true, enables IDM_FILE_SEND and returns true. Its doc comment even says it "always" enables Send. The Stop sending item, IDM_FILE_BREAKSEND, already tracks whether a send is under way, so I can derive Send's state from it. Send is enabled exactly when Stop sending is disabled, and the method returns that value. This avoids adding a separate "sending" flag that could drift out of step with the menu.

That only works if BREAKSEND is reset on every path that ends a send. In the branch where no PpoOut is started (the "Messages were not sent." case), I disable BREAKSEND and call updateSendStatus so Send comes back. Wherever PpoOut finishes or is aborted, the same pairing is probably needed, and that still needs checking. A test should confirm Send is disabled while BREAKSEND is enabled, and enabled again after the nothing-to-send path.